The splash screen misbehaves in several ways. It can send the user to the subjects shelf even when no subjects are downloaded, or fail to send them there when some are. On the first resume after launch it opens the shelf a second time, on top of the one onCreate already opened. When a book is downloaded, the free-space check can run before the file size is known, so it may wrongly pass or fail. When a new user record is created, the same subject id can be stored twice. All four should be fixed so that navigation, space checks and the saved user data are correct.

The check for downloaded subjects uses `subjectsDir.length()` in both onResume and openSubjects. On a directory, File.length() does not count entries. Its value is unspecified and is often a block size. So "nonzero" says nothing about whether any subject folders exist. What I need is the number of entries, so I will test `subjectsDir.list().length != 0` in both places. Each call is guarded by `DirExists`, which short-circuits, so `list()` is not called on a directory that is missing. In onResume, onCreate already calls into opening the shelf. The first onResume right after it then launches SubjectsActivity again. I will add a `resumed` flag. It is false on the first pass and set to true at the end of onResume, so only later resumes reopen the shelf. This is simpler than tracking whether onCreate actually navigated. A comment on the check will explain why the first resume is skipped.

In the download path, `getMetadata()` and `getDownloadUrl()` start in parallel. The download URL listener computes `requiredSpace = fileSize * 2`, so it depends on `fileSize`. That value is set only in the metadata success listener, and nothing forces that listener to run first. If the URL returns first, `fileSize` is stale or zero and the space check is meaningless. One option is to fetch the URL from inside the metadata listener, but nesting the callbacks is messier. Instead I will keep the metadata task and chain `continueWithTask(task -> fileRef.getDownloadUrl())`. The URL is then requested only after the metadata task completes. This needs imports for Task and StorageMetadata. One edge case: continueWithTask still runs if the metadata task fails. In that case `fileSize` keeps its old value, and I should probably check how the space logic copes with that.

When the user document does not exist, the current code appends `Long.valueOf(subjectId)` to `subjectIds` without checking for it. `subjectIds` is a public list that lives as long as the activity, so repeated calls can store duplicates. I will add the value only when it is not already in the list. I still need to look at other places that fill or send `subjectIds`, in case they also need deduplication.

Tests should cover these cases. An empty subjects directory should route away from SubjectsActivity, and a non-empty one should route to it. The first onResume after onCreate should not start SubjectsActivity, and a later onResume should. The space check should always see the size from metadata. Calling the user-data path twice with the same subject id should leave a single entry.